Downloading a large app from the app list goes wrong. A file over about 21 MB makes the progress percentage come out wrong partway through, so the dialog shows nonsense instead of reaching 100. Tapping "下载" twice in quick succession, before the progress dialog shows, starts two downloads of the same file. We want one download per tap sequence that runs to the end, one progress dialog reaching 100%, and the full file saved.

Right now the handler's progress case computes downLoadFileSize * 100 / fileHelper.fileSize in int arithmetic. Multiplying before dividing is deliberate, so small files don't sit at 0 until done, but the product overflows int once the downloaded byte count passes roughly 21 MB. I'll widen it to long with 100L and cast the result back to int for setProgress. While I'm here, fileSize can be -1 when the server sends no length. In that case the percent should probably just be left alone, so I'll require fileSize > 0 before updating it. Separately, case 0 of the click handler spawns a new Thread on every tap. Nothing stops a second tap that lands before the dialog appears.

I'll add a volatile mDownloading flag. It is set on the main thread when the tap is accepted, and a tap that sees it already set does nothing. The thread body goes into a try so the flag is cleared when the thread ends, whether down_file succeeds or throws. Checking whether the dialog is showing won't work, because the dialog appears asynchronously and that timing window is exactly the bug. The test serves a 30,000,000-byte sparse file, which is large enough to overflow the old math. It clicks the first button twice and waits for "下载完成". It then asserts exactly one shown dialog, that the latest ProgressDialog reads 100, and that the saved "作业本.apk" is 30,000,000 bytes long.